The flipped bitmap's density is computed from a bare 160.0f literal for the baseline dpi. That magic number hides its meaning. The code should use the platform's named baseline density so the conversion is self-explanatory and matches Android's definition, with the result left unchanged.

The method that flips the source bitmap builds a new Bitmap from a Matrix. It then sets the density by multiplying a hard-coded 160.0f by DisplayUtils.getDensity(activity) and casting to int. The comment already says the intent: convert the display density factor to dpi, so a factor of 2.0 gives 320. The 160 is Android's baseline mdpi density, and the framework exposes it as DisplayMetrics.DENSITY_DEFAULT. Using that constant documents the intent and ties the code to the platform definition instead of a literal.

DENSITY_DEFAULT is an int with value 160. In int times float, Java promotes it to float, so the arithmetic and the truncating int cast behave exactly as before. The only other edit is importing android.util.DisplayMetrics. I keep the existing comment because it still describes the conversion. A test could check that a density factor of 2.0 yields a bitmap density of 320, and fractional factors truncate the same way.